The history screen keeps its rows in a list field called `datas2`. The name is unclear: there is no other `datas` list in that class for it to sit beside. The same kind of naming oddity shows up in the quiz screens too, such as `amsers` and `getUser_2`. I'd like these given plain, descriptive names so the code reads clearly. The screens should behave exactly as they do now.

In HistoryActivity the list backing `HistoryAdapter` is `datas2`. The doc comment above it says the adapter is built on this list and that the code only clears or appends to it, never reassigns it. It is used in a few places. It is handed to the adapter in onCreate. It is cleared in the refresh listener and once more before the first `requestHistory()`. In the response callback it has the returned page appended. The "2" suffix marks nothing; there is no first list it follows. I rename it to `datas`, the name the quiz screens already use for their list. This is a pure rename inside the class, so every use must change together.

Nothing about behaviour moves. The adapter still holds the same instance. Refresh still clears the list, notifies, resets `page` to 1 and requests again. The list is still only cleared or appended to, so the comment stays true. I leave the field as `var` even though it is never reassigned; tightening that is a separate choice. The quiz screens get the same treatment: `amsers` becomes `answers`, `getUser_2` becomes `randRegister` after the API call it makes, and the local `s` becomes `token`. A test only needs to confirm that the build passes and the history list still loads, refreshes and pages as before.